The VPN settings screen decides whether Save is enabled by watching its six text fields, but that wiring is written against unclear short aliases (c_2, a_2.f, i, d_2, a, Jb) instead of the reactive library's public names. Nobody can tell at a glance what combines, what subscribes, or what the trailing call does, which makes the validation rules risky to touch. I want this screen, like the WAN, DDNS and parental-time screens, written against the standard RxJava 2 and RxBinding 2 API names. Save must enable and disable exactly as it does now.

Right now the screen calls c_2.a with six a_2.f(...) sources for serverEdit, userEdit, passEdit, ipsecEdit, innerIpEdit and innerMaskEdit. It passes a six-argument combiner of type i whose method is a, then calls .a with a d_2 whose accept casts the result to boolean and sets titleView.setSaveEnable, and ends with .Jb(). From the arity and the shapes, these are probably Observable.combineLatest, RxTextView.textChanges, Function6, subscribe and Consumer. The trouble is only readability. The combiner holds real rules: type 0 always allows Save, types 1 and 2 need the server, user, password, inner IP and mask, the mask must pass isNetmask and the IP isUsableIp, and type 2 also needs the PSK. All of that sits behind names that say nothing.

I am renaming to the library's own types rather than wrapping the aliases in helpers, because the sibling screens are moving to the same names, and one vocabulary across screens beats a local layer. The combiner's body stays as it is; only the interface and the method name (a becomes apply) change. The arity has to match exactly: six sources with Function6, not a four- or eight-argument variant as on other screens. The trailing .Jb() becomes .isDisposed() on the returned Disposable. Its result is thrown away both before and after. Whether the subscription should be kept and disposed with the activity still needs a look, separately.

textChanges probably emits the current text on subscribe, so the check runs once at once, and the explicit setSaveEnable(false) after it still leaves Save off at start. A test should drive each VPN type and confirm Save follows the rules above. It should also confirm Save starts disabled even when the loaded values are valid.